Several model classes in the id module have names that mislead. ProfileWithFriends holds a profile and its stored accounts, not friends. FriendModels, ProfileList and Friend are similarly off. Rename them to match what they hold, so readers stop misreading the friends and accounts code.

This factory takes a pair of a profile JSONObject and a list of IdAccount. It wraps the first element in an IdProfile and passes the second through unchanged, returning a ProfileWithFriends. The class's own doc says it is a profile together with the stored accounts it was loaded for, and its fields are profile and accounts. Nothing here involves friends, so the name is simply wrong. The same confusion runs through FriendModels, ProfileList, Friend and Friend.Message.

I'm renaming the model to ProfileWithAccounts and updating the import, the function type and the constructor call here. Behaviour does not change. I'm leaving the factory object's own name, ProfileWithFriendsFactory, alone for now, since callers probably reference it and it can follow separately. Every other reference to the old names has to move in the same pass: the parsers, SocialApi.getFullProfiles, the shared account selector, and IdFriends. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed types.